The banner loader still builds its bid request on the project's own scheduler wrappers, `threading.Schedulers` and `uithread.MainSchedulerProvider`. The rest of the ad code is moving to plain RxJava/RxAndroid. This loader should use the same standard io and Android main-thread schedulers so every loader behaves the same way.

Today `AdxBannerLoader` calls `AdRequests.requestBid(request)`, runs it on `Schedulers.io()` imported from `threading`, and delivers to `AdxBidCallback` through `MainSchedulerProvider.mainThread()` from `uithread`. Other loaders use similarly named wrappers from different packages, such as `mainthread`, `mainscheduler`, `workscheduler` and `threading.BackgroundSchedulers`. That spread is the problem. I am not adding another wrapper or adapter. I am pointing this file straight at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, because the sibling loaders are being switched to those same libraries. This file only needs its imports changed and the single `observeOn` call updated.

The threading contract must stay the same: the request runs on io, and the callback touches the view only on the main thread. `AdxBidCallback` still has to subscribe to an RxJava stream. Whether `AdResponseObserver` from `reactive` is compatible with the `io.reactivex` types needs a look, since that import stays. A test should confirm that the callbacks arrive on the main looper and that a failed bid still reaches the listener.